A free account that is already used on more than one device can currently be logged into on yet another device as if nothing were different. Logging into such an account should instead stop and explain that premium is needed, without switching the app to that account. The user should be offered a direct way to the premium screen.

Right now, once the login response arrives, the fragment's callback takes the returned user id and stores it as `user_id`. It keeps the previous id as `restore_user_id` and then calls `User.Companion.fetchUser`. Nothing is checked between a successful response and saving the session. So the rule has to go in that one place, before any preference is written. If the account is not eligible, I return early and leave the stored anonymous id untouched. The callback runs off the UI thread, so the dialog is built with `runOnUiThread` and only when the fragment still has an activity. It uses the `popup_login_needs_premium_header` and `popup_login_needs_premium_text` strings. Its positive button navigates to `premiumFragment`, and a cancel button just dismisses it. I am not putting up a toast, because a dialog lets the user go straight on to premium.

The test should set up a free account that is already on two devices, start the app and log in. It should then check three things: the dialog appears with exactly the needs-premium message, `user_id` still equals the anonymous id from before the login, and confirming the dialog lands on the premium destination.